The loading-view setup in BaseActivity makes throwaway local variables for the DDMonkey and ProgressBar styles: each view is created, copied into loadingView, then configured through the copy. This clutters simple code. It should read directly while behaving exactly the same.

Right now the DDMonkey branch builds an AnimationLoadingView into a local alv, assigns it to loadingView, and calls setMessage(messageResId) on alv. The ProgressBar branch does the same with a local plv. The locals add nothing. I can assign the new view straight to loadingView and call setMessage on the field. That only compiles if loadingView's declared type has setMessage, probably through a shared base class. I still need to confirm that. If it doesn't, the locals have to stay.

I'll leave the GIF branch with its local, because showGif is probably specific to that view type. The fallback branch that returns without creating or caching anything also stays as it is. Behaviour does not change: the same view is created and gets the same message. So a test only needs to check that each style still ends up with a view of the right type carrying messageResId.